The script opcode that pushes an entity's three-component position goes through a helper and a results array whose names (`EntityUpdater`, `client.floatResults`) do not say what they are. A sibling opcode reaches the same computation under different names again. Both call sites should use one consistent, descriptive naming for the routine and its output array, so readers can tell they share it.

Today `pushVector3` does three things. It pops one int from the script stack. It passes that value with `state.scriptTarget` to `EntityUpdater.updateEntityState`. It then pushes the three components of `client.floatResults`, truncated to int, in index order 0, 1, 2. In another class, `pushPosition` does the same work through `EntityStateUpdater.updateEntityState` and reads `client.entityCoordinates`. Two names for one computation hide that the code is shared. "floatResults" also says nothing about what the values are. The routine is being consolidated as `MotionEffect.updateEntityState`, and the array it fills as `client.screenPos`. I point both opcodes at those names.

This is a rename only. The stack arithmetic, the `true` flag, the trailing int argument, the truncation comment and the push order all stay as they are. Every other reference to the old class and field names has to move too, probably across files I have not opened yet. The compiler will catch any I miss. A test should check that, for a given target and argument, the three pushed ints match the first three elements of `client.screenPos`, cast toward zero, in index order.